When a PDF is opened through the SDK's deep link with a watermark whose colour is given by name, such as "red", the watermark does not come out in that colour. The named colours are turned into resource ids rather than colour values, so the page shows the wrong colour. A named colour should be painted as that colour, the same as a hex string would be.

In OfficeArgsExtractor, parseColor maps the six named colours to R.color ids such as mosdk_dark_red. A hex string instead goes through Color.parseColor and gives a packed ARGB value. Whatever reads the result probably treats it as a colour value, so a named colour arrives as a meaningless integer. The comment on setAnnotationColor already notes that the same inkColor string can produce different kinds of int. Resolving the resource id through a Context would also work, but the extractor has no obvious Context at that point. So I am returning Color.BLACK, Color.RED, Color.YELLOW, Color.BLUE, Color.GREEN and Color.WHITE directly. That makes every branch return ARGB, including the null case, which yields black. The R import then goes away.

To test this through the real entry point, SdkCaller.openPdfLink needs to pass options through. It currently always sends an empty JSONObject as "config". I am adding a config parameter that defaults to an empty object, so existing callers stay the same. The test opens a two-page PDF with watermarkText and watermarkTextColor "red". It renders in native graphics mode and then counts pixels in a frame that look like half-alpha red over white. The test asserts that more than 20 such pixels exist. Its name has to sort after the finger test, because that test must be the first to initialise the SDK.